The `DsvMenu` menu bar has a private field `open` that the constructor assigns and that is probably never read. The same dead state shows up as compiler warnings elsewhere in the project. The field should go so the class carries only state it uses and the warnings clear.

Right now the `DsvMenu` constructor takes the `open` item as a parameter and also stores it in a private field before it builds the "Datei" menu. Nothing else in the class seems to touch that field, so it is dead state that earns an unused-field warning. This is part of a wider cleanup of unused locals, redundant casts and stray imports across the project. Within this class, the only wanted effect is that the warning goes away while the menu behaves as before. I drop the field and its assignment rather than adding a getter, because no caller needs the item back from the menu bar.

The constructor parameter stays, since the menu-building code presumably still uses the `open` item directly. I should grep for other uses of the field inside the class before deleting it; the private modifier means no other class can reach it. Behaviour does not change, so a compile check plus opening the menu in both viewer and non-viewer mode should be enough.